In the community feed list, removing or releasing one feed row breaks the others: the next feed row that binds can fail while formatting its likes and replies line, because it no longer has a count pattern. Recycled feed rows also show stale state. The time label can stay hidden or empty even when the event has a time, the type and time labels can stay hidden from an earlier bind, and the reply-to hint keeps an old nickname. Every feed row should bind correctly on its own, whatever was released or recycled before it.

Today `countFormat` in `FeedItem` is a static field. Every constructor overwrites it, and `release()` sets it to null. Once any single row is released, every surviving `FeedItem` passes a null pattern to `String.format` on its next bind of `countText`. The pattern belongs to each row, so I am making it an instance field. `release()` can keep nulling it, and that now clears only the row being torn down. `pendingText` stays static, so I am rewording the comment in `release()` so it no longer says "like countFormat".

The other faults come from recycled views keeping state from an earlier bind. The time guard checks `item.topic.createTime` but formats `item.time`. A feed event whose topic has no create time therefore never gets its time shown, even though `item.time` is set. The guard should test `item.time`, which is the value it formats. In the branch that hides the thumbnail and `countText`, I also set `timeText` and `typeText` back to VISIBLE. A recycled row may arrive with them hidden, probably by another branch or an earlier bind, and nothing here restores them. For `hintText`, the reply-to text is set only when there is a target nickname. I add an else that empties it, so the reply branches that follow start from a clean value and can still overwrite it. The neighbouring card classes have the same kind of recycled-row gaps, and those are being fixed alongside this one.

A Robolectric test should put two feed rows in a `CardAdapter` and remove the first, which releases it. It should then bind the remaining row and check that its content is "Second" and its count text reads "0 likes, 0 replies". That proves the surviving row still has its own pattern. It is worth also binding into a recycled view, to check that the time label appears for an event that has `time` but no topic `createTime`, and that the hint text is empty when there is no target.